In the GL view's first-time initialization, the call that hands the screen density and width to the native side looks up the display metrics twice and wraps awkwardly across lines. It should read the metrics once and stay easy to read, with identical behavior.

Inside GLES2View, when the surface comes up and flushed.initialized is false, the code passes densityDpi and widthPixels to AndroidGate.init. Each value comes from its own getResources().getDisplayMetrics() call, so the lookup runs twice and the argument list is split over two lines. When flushed.initialized is already true, it calls AndroidGate.reloadOpenGLResources instead, and I am not touching that branch. I want one local DisplayMetrics fetched once, with both fields read from it. That keeps the values paired from the same object and fits the call on a single line.

This needs an import of android.util.DisplayMetrics. Nothing else changes: the arguments, their order, and setting flushed.initialized to true afterward stay the same. There is no new logic here, so a test only has to confirm that first-time init still receives the same density and width as before.